The sync code screen fragment is hard to read and maintain because its Compose and lifecycle code is written against types and methods with unclear short names. Examples are a composer type called `cdr`, a state type called `cjl`, a view type called `dss`, and methods like `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()`. Nobody can tell at a glance what is being remembered, skipped or observed. The code should use the standard Compose runtime, Compose UI and AndroidX lifecycle names, in line with the sibling fragments getting the same treatment. Runtime behaviour must stay exactly the same.

Today the fragment builds its view as a `dss` with the content lambda `SyncCodeScreenContent`. The composable helpers `SyncCodeThemeContent`, `SyncCodeScaffold` and `SyncCodeRoot` take a `cdr` composer, and the first two also take `cjl` state holders. The logic itself is the usual Compose pattern. Each helper gates its body on `(changed & 3) != 2`. Each callback is cached: it is rebuilt only when the fragment instance changes or the stored slot equals the empty marker, and then it is written back. Otherwise the group is skipped. The lifecycle callback is typed over `fok` and `foe.If`, and the presenter sources are cast through `fop` and `fou`. Because of these names, every reader has to work out the pattern again before seeing what the screen does.

The fix is a rename, not a rewrite. I map each opaque type onto what it plainly is from how it is used:
- `cdr` becomes `Composer`, `cjl` becomes `State`, and `dss` becomes `ComposeView`.
- `fok` becomes `LifecycleOwner`, `foe.If` becomes `Lifecycle.Event`, `fop` becomes `LiveData`, and `fou` becomes `MutableLiveData`.

The composer methods get names to match. The gate becomes `shouldExecute`, the instance check becomes `changedInstance`, the slot read becomes `rememberedValue`, the write-back becomes `updateRememberedValue`, and the else branch becomes `skipToGroupEnd`. `IconCompatParcelizer()` on a state becomes `getValue()`. The empty marker is reached as `Composer.Companion.write()`. That keeps the existing accessor shape rather than guessing at another one. I prefer this to refactoring the callback caching into a helper. The repeated blocks are verbose, but changing their structure would mix a behaviour-sensitive edit into what should be a purely mechanical one.

I leave `cny` and `coj` as they are, because they are still called for the composable lambda wrappers and for the LiveData-to-state conversion. Only the imports that name the renamed types change. The header also gains the animation-core imports that the sibling fragments receive. They are unused here but harmless. The explanatory comments still describe the marker as `cdr.aux.write()`. That wording needs a look so it doesn't drift from the code, but it doesn't affect behaviour.

Several edge cases must survive unchanged:
- `SyncCodeScaffold` unboxes the syncing and connected `Boolean` values directly, which would throw on null. That only holds up because `SyncCodeRoot` seeds both flags with `Boolean.FALSE`, so I keep those defaults.
- Code and message keep their `""` fallback, and error keeps its `null` fallback.
- The connected flag still comes from `SyncCodePresenter.dispatch` with the same key arguments, now cast as `MutableLiveData` and then `LiveData`.
- The lifecycle lambda must still forward only `ON_RESUME` (as `setResumed(true)`) and `ON_PAUSE` (as `setResumed(false)`) and ignore every other event.
- `ScreenScaffold.show` keeps its title resource `2131952835`, the "VaultTestTag" tag and the same flag ints.

Other files change in step: VPN sites, antivirus settings and further fragments get the same renames. So the new names must resolve to the same classes everywhere. If any one file kept the old alias while another used the new type, casts like `(Function2)` on the lifecycle callback or the `State` parameters passed into `ThemedSyncCodeContent` would stop lining up. I'll check that the lambda classes constructed here take the new parameter types.

A test should pin down the observable behaviour rather than the names. It should check that each of the code, primary, secondary and tertiary clicks reaches the matching presenter method. It should check that resuming and pausing the host toggles `setResumed` and that other lifecycle events do not. Finally, it should check that the initial render with unset sources shows empty text, no error, and both flags false without crashing on unboxing.